The logging helper used across the print screen and the other activities has a short, unclear name, and its methods are just `a`, `b` and `c`. A reader of a line like `b("printInfoSize", ...)` cannot tell that it writes a log entry, or at what level. Every call site should read as logging at an obvious level (info, debug, verbose). The messages, tags and levels must stay exactly as they are, and print, payment and PIN behaviour must not change. This matters because these screens are debugged mostly through their logs, and the current names get in the way of reading them.

In this print activity every diagnostic line goes through `acp`. The callbacks for paper-out (`b()`), print-complete (`c()`) and the error switch use `acp.b`, as do the pass-through path in `i()` and the "正常打印" branch. The bluetooth open success and failure messages in `f()` and `g()` use `acp.a`, as does the `printData` dump. `onActivityResult` uses `acp.c`. Both one-argument forms (`acp.b("打印机可用")`, `acp.b("M31 isConfigurationError")`) and tag-plus-message forms appear. None of these calls feed into control flow. Their arguments are built with `String.valueOf`, string literals, string fields, concatenation or `toString()`, and no return value is used.

The problem is readability, not behaviour. `acp` and its single-letter methods hide what the calls do. Across the call sites the use is consistent: `a` is the info-level call, `b` the debug-level call and `c` the verbose-level call. The other activities I am touching use them the same way: the order-query polling in `NewWebViewHostActivity`, the PIN callbacks in `wq`, and the QR polling in `wb`. So the fix is to give the class a descriptive name, `Logger`, and rename the methods to match their levels: `info`, `debug`, `verbose`.

I considered keeping `acp` and adding well-named wrappers beside it, or only renaming the methods. Wrappers would leave two entry points for the same thing, and new code could keep using the old one. Renaming the class and its methods together, in the same package (`android.support.v4`, going by the imports elsewhere), keeps a single API. It also makes every import change mechanical: `import android.support.v4.acp` becomes `import android.support.v4.Logger`. In this file I still need to check how `acp` is resolved now, whether by an explicit import or by sharing the package, so that `Logger` resolves the same way.

The main risk is getting the level mapping wrong at some site. A call that was `acp.c` must become `verbose`, not `debug`, or filtering by level would change what shows up. Both arities have to exist under the new names, a message-only form and a tag-plus-message form, because both are used here and in `wq` and `NewWebViewHostActivity`. The arguments have to stay byte-for-byte the same, including the Chinese texts, the "&#160;" inside the PIN error message in `wq`, and the empty tag in `Logger.debug("", message)`. Otherwise someone grepping logs for an existing string would lose matches. The `printData` call builds its argument from `e.toString()`, and that must still happen only at that point.

Beyond this file, the change has to reach every caller of `acp` in the project, not only the ones I have open: activities, helpers and anything else that imports it. The class file itself is renamed, and its internal calls to the underlying Android log API should probably stay as they are, so tag handling and any enable switch behave as before. If any code reaches `acp` by reflection or through keep rules, that also needs a look, although a logging utility probably has none.

For verification, the project has to build cleanly with no references to `acp` left. A small test on the renamed class should pin down that `info`, `debug` and `verbose`, in both the one-argument and the two-argument forms, write at the same Android log levels and with the same tag and message as `a`, `b` and `c` did. On the print screen, a run through paper-out, print-complete and bluetooth open failure should produce the same log lines as before, and should still send the same handler codes (0, 1, 4) through `agp.a`.